The variable that holds the product catalogue in the work-type selection code is named `liveEntitys` or `mLiveEntitys`. It is a `ProcatBean` returned by `getProductCatalogData()` and has nothing to do with "live entities". The same misleading name is used in the user centre, both registration screens and the work-type picker. Anyone reading the selection logic has to work out what the object really is. The object should be named for what it is, consistently across these screens, with no change in behaviour.

In the user centre activity, two places fetch the catalogue with `RunningConfig.getConfigEngine(this).getProductCatalogData()` and store the `ProcatBean`. In the first, a local named `liveEntitys` filters the user's `getServiceIds()` against `getServiceTypeId()` to build `selectData` and `selectData2`. In the second, a local named `mLiveEntitys` does several jobs. It builds the `boolean[]` of checked positions and passes it to `setIsChecked`. It collects the selected names from `getServiceTypeList()`. It is handed to the `WorkTypeListAdapter` constructor. It is also read inside the anonymous `OnWorkTypeLvItemListener` to add or remove names and ids at the clicked position. Both names suggest a list of live objects, and the `m` prefix on a local wrongly suggests a field. Neither tells the reader this is the service-type catalogue with parallel id and name lists.

The fix is a rename, not a restructuring. I choose `productCatalog` for locals because it matches the getter it comes from. For the one real field, in `WorkTypeActivity`, I choose `mProductCatalog`, which follows that class's `m` prefix for members. I could also wrap the catalogue lookup in a helper shared by the activities, since each screen repeats the same fetch, match and `setIsChecked` sequence. That would mix a behavioural refactor into what should be a risk-free readability change, so I leave it for separate work.

The rename has to reach every use, or the code won't compile. That includes the `Log.e` calls that concatenate the object. It also includes the anonymous listener, which captures the local. In the user centre method the local has no `final` modifier and is captured as effectively final. Keeping the same declaration form under the new name preserves that. In `RegisterActivity` and `RegisterDetailActivity` the locals handed to the adapter are declared `final`, and I keep that as well. One comment in `RegisterDetailActivity` mentions `mLiveEntitys.getServiceTypeId()` by name, so I update it too; otherwise it would point at nothing.

There is one point I need to check before renaming. Each class must have no field or other variable already called `productCatalog` (or `mProductCatalog` in `WorkTypeActivity`). Otherwise the new local would shadow it, or the anonymous listener would quietly bind to something else. I'll search each affected activity for the names first. I'll also search the rest of the project for remaining `liveEntitys` spellings. The adapter or other screens probably use the same term, and leaving one behind would defeat the consistency goal. Whether to rename any such leftovers now, or only note them, still needs a look.

Behaviour must stay identical. The same getters are called in the same order. The same null and emptiness guards in the first method are kept as they are. The same indices pair `getServiceTypeId()` with `getServiceTypeList()`. `setIsChecked` receives the same array. The log tags and message prefixes such as "000" and "tag222" stay the same; only the variable's text follows them.

Since nothing functional changes, the main check is that the project compiles. A useful regression test for the work-type dialog would fix a catalogue of known ids and names and a preselected id set. It would then assert three things: the checked array passed to `setIsChecked`, the joined name string, and that toggling a position adds or removes the matching id and name. Run before and after the rename, it should give the same results.